The POI binding classes, including PoiMapmodePageListViewBinding, still depend on the in-house app.icons ViewBinding interface and the ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so every binding follows one convention and the custom helper stops being needed.

Today PoiMapmodePageListViewBinding implements app.icons.ViewBinding. Its bind method finds the R.id.r_z PowerListView with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, id is set before the lookup. When the result is null, control breaks out so the exception can name the missing ID. I want to switch this class to androidx.viewbinding.ViewBinding and ViewBindings. The other POI bindings, such as PoiMapDetailListLayoutBinding and PoiChipsLayoutBinding, are moving the same way, and mixing two ViewBinding types across the package would be confusing.

The catch is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so each call site has to be swapped, not just re-imported. The null check, the missingId break and the error path stay the same. ViewUtils3 and PowerListView still come from app.icons.

I still need to check whether anything else imports app.icons.ViewFinder before deciding its fate. A test should bind a layout that lacks r_z and assert the exception names that ID.